When a modular location exists on both the left and right, the right side's result replaces the left one. If the left emits accessory parts but the right emits none, the fallback still emits the plain configuration. This duplicates or overrides output that was already produced. The fallback should run only when neither side emitted anything.

Today `emitted` is assigned from `builder.emitAccessoryParts` for the LEFT location and then assigned again for the RIGHT location. Whenever a right location exists, the left outcome is lost. The `if (!emitted) emit(configuration)` check then looks only at the right side. That is wrong when the left emitted parts and the right did not: we end up emitting the bare configuration on top of accessory parts. The comment above the right-side block even describes this overwrite.

I'll combine the right-side result with the existing value using a logical or. The right call has to come first in the expression, `call || emitted`, so it still runs whenever the left already returned true. Writing `emitted || call` would short-circuit and silently skip the right side's parts. The comment needs rewording to match. A test should cover all four combinations: both true, left only, right only, neither. Only the last should fall back to `emit(configuration)`, and the right builder call must still happen when the left succeeded.